After the password-reset request succeeds, the confirmation dialog's text is lost when the screen rotates: the recreated dialog comes back blank instead of saying the reset was requested. The message should survive recreation. It should also be pinned down that a GET answered with an error status, such as 404, reports that status and keeps no response body.

MessageDialogFragment.newInstance writes the text straight into the message field. The public constructor leaves that field null. When the activity rotates, the framework rebuilds the fragment through that constructor, so onCreateDialog sets a null message on the text view and the "reset" dialog shows nothing. I could save the field in onSaveInstanceState, but the fragment arguments bundle is already restored on recreation. So I'll have newInstance put the text into the arguments and have onCreateDialog read it from there each time. Then every path, fresh or recreated, goes through the same read.

In the test, after the reset flow settles, I'll recreate the LoginEmailActivity controller to mimic a rotation. I'll look up the "reset" fragment by tag and check that dialog_message_text still reads R.string.reset_requested. In the same test class I'll also pin down the request status handling: a GetRequest for "users/nobody" should return 404 from performRequest and leave responseBody null. I probably need to check that the request code and the test server actually behave this way before relying on it.